The phone-bind page does not supply what its bind callbacks and bind activities now expect. The callbacks look up the host activity under purpose-specific names: for loading, the request, toasts, error messages and finishing. They also need the agreement checkbox view. The bind activities hand in a tips text. Without these, the bind flow does not build. The page needs to expose them, and the tips text should become the page's title.

PhoneBindFragment keeps its host in the `activity` field and the privacy checkbox in `privacyCheck`. It already has a helper that reports whether the user agreed. AuthBindRunnable now calls getHostActivityForLoading and getHostActivityForRequest when it shows the non-cancellable "正在绑定中，请稍候" dialog through ProgressManager and posts BindPhoneRequest. The other callbacks probably ask for the activity under their own names too: for the code bind, failure and success toasts, and finishing after a toast, on failure or on success. Those accessors have to exist on the fragment.

I'll add them as static methods that each return `fragment.activity`. A single getter would be tidier. But the callers already use these separate names, and sibling fragments follow the same static-accessor style, e.g. getHostActivityW on WebViewFragment2. getAgreeView returns `privacyCheck`. For the tips text, setTipsText simply calls setTitle, the same as BindPhoneQrCodeFragment will do, so both bind pages treat the text the same way. One edge case is that `activity` may be null before attach or after detach; callers should already guard for that. A test should check that every accessor returns the same host activity and that setTipsText changes the displayed title.